Opening a collation whose caseLevel, numericOrdering, backwards or normalization entry holds something other than a boolean, such as the string "true" or a number, probably breaks the collation options composite with an exception. Such malformed values should be ignored, the same way unrecognised caseFirst or maxVariable values are dropped. Genuine boolean values should still be carried over unchanged.

The method builds the result map from the collation document field by field. For caseFirst and maxVariable it already checks that the value is recognised, through CollationMaxVariables.hasMaxVariable for maxVariable, before putting it in ret. The four boolean toggles are read with collation.getBoolean, which on a document type like this probably casts the raw value to Boolean. A stored value of another type then probably throws a ClassCastException instead of returning null, so Optional.ofNullable never gets the chance to skip it and the whole method fails.

I want to fetch the raw value with collation.get and keep it only if it is a Boolean, using filter(Boolean.class::isInstance) before ifPresent. I prefer this to wrapping each call in try/catch because it matches the Optional chain style the method already uses, and a missing key and a wrong type both end in the same skip. A Boolean value is put into ret exactly as before. A test should pin down three cases for each key: a true or false value appears in the result, a string or integer value is left out without an exception, and a missing key is left out.